NACK handling in the SmartPad command classes switches on bare integers 1 and 2 (sometimes written 0x01/0x02) for the general and invalid-state error codes. The meaning is hidden and repeated across many commands. Each case should name the protocol error it stands for, without changing behaviour.

In DeleteOldestFile, the NACK branch reads nackErrorCode and switches on literal 1 and 2. Code 1 maps to ERROR_NO_FILES_IN_MEMORY with the ERROR_GENERAL message, and code 2 maps to ERROR_INVALID_STATE. The same pair of literals recurs in SetDeviceName, GetFileInfo, GetFirmwareVersion, GetSupportedParams, DownloadOldestFile, SwitchMode, SetDateTime, RequestFirmwareUpdate and GetParam. The comments and message strings are the only hint of what the numbers mean. I'll give these codes named constants on the Protocol class, ERROR_CODE_GENERAL and ERROR_CODE_INVALID_STATE, so each switch names them. I'm putting them on Protocol rather than defining a local constant per command, because the codes belong to the wire protocol and not to any one command.

The constants must be compile-time ints (static final int with the values 1 and 2) so they are valid case labels. Otherwise the code won't compile. Behaviour stays identical: messages, SmartPadError mappings and the fallthrough to the default path are untouched. A test should check that a NACK with code 1 still yields ERROR_NO_FILES_IN_MEMORY here, code 2 yields ERROR_INVALID_STATE, and any other code keeps whatever the default branch gives today.